The Fire Mage mob and its spawn egg are to be dropped from the Lush Biomes mod. After the removal, the registry tests should still check that each bucket holds its fluid and that each registered entity has a matching spawn egg.

In `bucketsHoldTheirFluidsAndEggsTheirEntityTypes`, three things are checked. First, `MOSSYWATER_BUCKET` and `TOXICCHEMICALS_BUCKET` must return the right fluids. Second, `FIRE_MAGE_SPAWN_EGG` gets its own check, so its `ForgeSpawnEggItem` must hand back `LushBiomesModEntities.FIRE_MAGE`. After that, a loop goes over every key in `ForgeRegistries.ENTITY_TYPES`, looks up the item named after the key with a `_spawn_egg` suffix, and asserts that it resolves to the same entity type. Once the Fire Mage entry and its egg are gone from the entity and item registries, that named check no longer compiles. So I drop it and leave the loop as the general coverage.

The loop already asserts the egg pairing for every entity that stays registered. No other named check is needed. The point the test must hold is that no entity type is left without an egg. Nothing else in the mod should still refer to `FIRE_MAGE` or `FIRE_MAGE_SPAWN_EGG`. Spawn rules, renderers, loot tables and lang entries probably do, and those need a look.